When a user picks a document type in the eKYC flow, the identity-card auto-capture decision still looks only at the DOCUMENT_TYPE passed in the launching bundle, so a user's own choice is ignored. Also, the NFC bottom sheet is dismissed from the card-read callback rather than the main thread, which can misbehave. Both should follow the user's choice and dismiss reliably.

Right now `cardType` is true only when AUTO_CAPTURE is set and `bundle.getInt("DOCUMENT_TYPE", 0)` equals the IDENTITY_CARD ordinal. A missing key counts as 0. The activity already tracks `selectedType`, with -1 meaning nothing was chosen, but this check never reads it. So when the user picks a different type than the caller passed, auto-capture is decided on stale input. I want the chosen type to win when it isn't -1, and the bundle value (still defaulting to 0) to apply otherwise. I'll keep the fallback inline and update the comment to match. An edge case is a selection that happens after this code runs. I should check where `selectedType` gets set relative to this block.

In the NFC path, `onCardRead` from `PassportDataReader.readCard` calls `bottomSheetFragment?.dismiss()` directly. That callback probably runs off the main thread, and a fragment dismiss must happen on the UI thread. I'll wrap only the dismiss in `runOnUiThread`. The rest can stay where it is, because the status update already goes through `postValue`. Tests should cover the selectedType/bundle matrix for `cardType` and check that a read card dismisses the sheet without a thread error.